The travel category listener still relies on the old session holder, its old brand-list field name and the old request-owner accessor on the category presenter. The session state and presenter API are being tidied across the travel module, so this listener needs to follow. Otherwise it no longer builds, and it could stop clearing cached brand and filter choices when a user opens a different category.

Today TravelCategoryListener does two things. When it receives a value, it casts the fragment context's presenter to CategoryListPresenter and asks ApiManage for the travel product category list, passing getRequestOwner() and a CategoryListCallback. When a category item is clicked, it reads that item from the adapter, nulls brandList and filterData on the shared SessionHolder, and builds a TravelCategoryDetailFragment. The session holder is now being moved into its own session package, with the brand list renamed cachedBrands. Presenters are probably being standardised on getTag() for the request owner, since ProductPagingListener also switches to getTag(), there from getSortKey().

I'm keeping the fix to renames. I change the import, use cachedBrands where brandList was, and call getTag() on the presenter, so the request flow and the reset on item click behave as before. I'm not moving the reset into the holder itself. FilterBrandClickListener writes cachedBrands directly, so plain field access matches it. The holder also gains cachedOptions, and this listener never clears it. Whether entering a category should reset it still needs a look. A test should check that clicking a category leaves cachedBrands and filterData null before the detail fragment opens, and that the category request goes out with the presenter's tag.